Our repository and API interfaces expose observable streams through a mix of in-house flow types, such as Flow4 on ReviewDiscussionApi.observeDiscussions. Callers have to juggle these incompatible wrappers. All of these observe methods should return the standard kotlinx coroutines Flow, so streams compose with ordinary coroutine operators.

Right now ReviewDiscussionApi.observeDiscussions is declared to return app.flow.Flow4 of a list of ReviewDiscussion. Its Kotlin implementation returns a DataFlow type, and the use case that forwards it returns an ObservedFlow type. These are three different custom wrappers for what is really one thing: a non-suspending stream of cached data. That mismatch between interface, implementation and use case is the actual problem. I could add adapters between the wrappers, but that keeps the custom types alive. Switching every signature to kotlinx.coroutines.flow.Flow removes the need for adapters altogether.

In this file the work is just the import and the return type. The nullable annotation stays as it is, and the suspend-style methods such as reportReview are left unchanged. The same swap has to happen across ReviewDiscussionRepositoryImpl, the use case, the feed repositories and the draft, group and member repositories. Data sources that currently return the old types probably need a look too. A compile check plus a test that collects observeDiscussions and sees emissions after refresh or delete should pin this down.